Several parameter and local names in the user presenter say something other than what they hold, which makes it easy to misuse. The constructor's optional second argument is called `lifecycle`, although it is simply the object handed on to `BasePresenter`; the map presenter calls the same argument `viewListenerTag`. In the school-bus branch a local `data` hides the response's own `data`. `getHelp` and `getAgreement` take a vague `parameter` that is really a type value. I want clear names that match across presenters and models, with no change in behaviour.

Today `UserPresenter` takes `iViewListener` and an optional `lifecycle: Any?` and passes the second one to `BasePresenter` next to `UserModel()`. The name suggests a lifecycle owner, but the type is `Any?` and the presenter never treats it as one; it just forwards it. `MapPresenter` forwards the same slot under the name `viewListenerTag`. I will call it `objects` in both, so one name describes one slot.

In `onResponse`, the `ApiTagManager.getKbCar` branch declares `val data` from the `SchoolBusInfo` parse of `data?.data`. The right-hand side still refers to the outer response, so it works, but it shadows that response for the rest of the branch, and the next reader could easily mix the two up. Renaming the local to `busInfo` removes the shadowing. The fallback logic stays exactly as it is: each coordinate is checked on its own, and a null or zero value becomes 41.793892 or 123.396086. Because `busInfo` is still a local `val`, the smart cast in the else branches should work as it did before.

`getHelp` and `getAgreement` take `parameter: Int` and pass it to `mModel?.getHelp`. I will name it `type`, and `UserModel.getHelp` takes `type` too, so the name reads the same from presenter to model. Both methods still use `ApiTagManager.getHelp` and call the model's `getHelp`. I am leaving that exactly as it is. Whether `getAgreement` should have its own tag and endpoint probably deserves a separate look, and I am not settling it here. `AddressBookPresenter` gets the same kind of cleanup: its local `type` becomes `tag`, to match the `tag` that `onResponse` receives.

The real risk is Kotlin named arguments. Any caller that writes `lifecycle =`, `viewListenerTag =` or `parameter =` will stop compiling, so I need to search the callers and update them. Positional calls are not affected. Nothing at runtime should change. A useful test would feed the `getKbCar` path a reply with zero latitude and a valid longitude and check that only the latitude falls back, and also that a null body sets both defaults and still calls `onResponseData(tag)`.